The tab titles in the pager indicator built by CommonNavigatorExt do not follow the screen's theme. On a light bottom sheet, such as the talking-photo selector, the current tab cannot be told apart from the others and the titles sit cramped together. The titles should use the theme's text colours, with the current page standing out, and each title should have breathing room.

Today getTitleView builds a SimplePagerTitleView, sets its text and click listener, and nothing more. It leaves selectedColor and normalColor at whatever the view defaults to, with no regard for the context's theme, and it sets no horizontal padding. I want the colours to come from the theme of the context passed in. I resolve android.R.attr.textColorPrimary for the selected page and textColorSecondary for the others through obtainStyledAttributes, falling back to currentTextColor if either is missing, and I recycle the TypedArray afterwards. I prefer this to hard-coded colours because the navigator is shared, so it has to look right on both dark and light surfaces.

This only works if callers pass a context that carries the right theme. TalkingPhotoSelectorDialog should pass binding.root.context, which carries the sheet's light theme, instead of requireContext(). Other callers probably need a look too. For spacing, I add 12dp of horizontal padding, converted through the display density. A test should check that the selected and normal colours match the theme attributes under a light theme and a dark theme.